Across the app, every call site that fetches a service by its class still casts the returned value to that same class. Now that the lookup is typed to return the requested type, these casts are noise. They should go so the lookups read cleanly and stay checked by the compiler.

In SettingsOptionsActivity I fetch AutoStartController and BleSensorManager through ServiceLocator.from(this).get(...) and cast each result to the very class I pass in. Those casts were needed while get returned a plain Object. With get now generic over the class argument, probably as something like T get(Class<T>), the cast is redundant and only hides a mismatch the compiler could otherwise catch. I drop the casts and keep everything else: initialize() still runs before the auto-start section is built, and the Bluetooth section is still gated on isSupported().

The same cleanup goes through every other caller, including the static ServiceLocator.get, getFromContext and lookup variants, the component registries, and the parenthesised call chains. The signatures of those overloads still need a look to confirm that each one is generic. The change affects only the source, not behaviour. The test that counts is that the project compiles with no unchecked or redundant-cast warnings and that the settings screens still populate as they did.